When a direct order is accepted, the basket empties immediately, before the server has answered. If the order later fails, is canceled or errors out, the user has lost their basket contents. The basket should only be cleared once the server has actually confirmed the order.

Right now `accept()` sets the state to Confirmed, starts the loader with `callback`, and then clears the basket straight away without waiting for any response. The callback already decides outcomes. In the branch that sets `OrderState.Done`, an `orderID` of -1 is reported via `listener.onError`; otherwise it calls `listener.onResponse`. There is also a separate Canceled case. So the basket is wiped even when the request ends in `onError`, and probably also on the canceled path.

I'll move the clear into the callback, inside the else branch right after `listener.onResponse`. That way only a genuine success empties the basket. The error and cancel paths leave it as it is. I'm putting it after `onResponse` so listeners still see the basket's contents when they get the response. I'll leave a short comment in `accept()` so nobody re-adds the eager clear. A test should confirm three things: the basket is untouched while the request is still pending, it is untouched after an error response with `orderID` -1 or a cancel, and it is empty after a successful response.